The density conversion code carries some needless noise. A bare 160 stands for the baseline dpi even though the platform names that value, and the dp/px helpers cast widthPixels to float when that may not be needed. I want these read more plainly, with conversion results exactly as they are now.

When the code works out the target densityDpi, it multiplies targetDensity by a literal 160, and a comment is needed to say that 160 is the dpi of density 1. Android already names this value DisplayMetrics.DENSITY_DEFAULT. Using that name makes the line explain itself and ties it to the platform meaning. The result is the same, so the cast to int and its truncation do not change.

In dip2Px and px2Dip, the ratio widthPixels / appWidth casts widthPixels to float first. widthPixels is an int. The cast only does nothing if appWidth is itself a float, which I think is probably the case here, but I must check its declaration before I drop the cast. If appWidth is an int, 1080 / 360 would still give 3, but a width like 1080 / 411 would truncate to 2. Every conversion at a width like that would then be wrong. The check that matters is that 10 dp still gives 30 px at 1080 and 360, and that an uneven width such as 1080 against 411 keeps its fractional ratio in both directions.